The shimmer placeholder view, which paints a coloured block with rounded corners, does not build against the rest of the app. It imports colour and tint helpers from a package the project no longer uses. It reads its corner-radius, shape-type and background-type attributes by ids that do not match the styleable indices other custom views use. Its shape is built through short builder calls whose meaning is unclear. The view should compile, read its XML attributes correctly and round its corners as declared, so that loading skeletons look right again.

Right now `ShimmerParticleView` imports `resolveColor` and `tintView` from an `extensions` package. The sibling views (`FavoriteView`, `BonusProgressView` and the image-and-text placeholder) are moving their helpers, such as `setImageTint` and `showTooltip`, to `app.coroutines`, so these two imports should follow. I'll import `setImageTint` under the alias `tintView`. That way the call sites in the body keep working without edits, and the helper is still the same one the other views use.

The attribute reads look wrong in a quieter way. After `obtainStyledAttributes(attrs, AttrIds.shimmerParticleView)`, the typed array has to be indexed with styleable index constants. Elsewhere those constants carry the styleable prefix, as in `FavoriteView_selectedIcon`. Here the code uses bare names like `AttrIds.cornerRadius` and `AttrIds.shapeType`. Those are probably attr ids, or they don't exist at all, and either way they are not positions in this array. I'll switch every read to the `shimmerParticleView_` prefixed index. I'll keep the fallbacks exactly as they are. `cornerRadius` defaults to 0, each top corner falls back to `cornerRadius`, and both bottom corners read `cornerRadiusBottom`. `shapeType` still defaults to -1 and `backgroundType` to 1. I'm leaving the existing branch on `backgroundType` alone, since it is outside this task.

The shape-building chain uses `v()`, `C()`, `G()`, `u()` and `y()`, and those names say nothing about what they do. `AnyShapeView` uses the same pattern and is being moved onto the named Material API: `toBuilder()`, `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize`. I'll do the same here so both views read the same way. The mapping is start to top-left, end to top-right, and the two bottom values to bottom-left and bottom-right, all finished by `build()`. Note that this maps by absolute left and right, not by layout direction. That matches how the two views behave today, and I'm not changing it now.

Other files need the same treatment. `AnyShapeView`, `FavoriteView`, `BonusProgressView` and the image-and-text view have matching import and API fixes. The attrs XML probably still needs a check to confirm that `shimmerParticleView` declares `cornerRadius`, `cornerRadiusTopStart`, `cornerRadiusTopEnd`, `cornerRadiusBottom`, `shapeType` and `backgroundType`. For tests, I want to inflate the view with only `cornerRadius` set and check that all four corners get that size. With no radius attributes, all four should be zero. With `cornerRadiusTopStart`, `cornerRadiusTopEnd` and `cornerRadiusBottom` set to different values, each should land on the right corner.